The puzzle piece class currently lives in the ad library's package under the one-letter name d, with methods named a, b and c that are overloaded by argument list. Nobody can tell from the game, view or test code which call reads a piece's position, which moves it and which checks whether it is locked. The class should belong to the puzzle's own package and have a descriptive class name and method names. The game, the touch handling and the tests should use those names, with no change in behaviour. It matters because every edit to dragging, locking or saving pieces currently starts with decoding these letters.

Today the test class imports com.google.ads.util.d and casts every element of jigsaw.pieces to d. It then calls a() for the position, b(dx, dy) to move, b() to ask whether the piece is locked, and a(x, y) to set a new position. Jigsaw builds and resets pieces the same way, and PuzzleView keeps its dragged and last piece as that type. The class itself has readable comments and fields: resId, origin, position, locked, bitmap and a TOLERANCE of 10. Only its package and names are opaque. Because a has four overloads and b has two, misreading a call is easy. One a(...) sets a position, one tests whether a point is on the piece, and one draws.

I move the class into org.ap.tractorpuzzle and rename it Piece. Every method gets its plain meaning. a() becomes getPosition and a(int, int) becomes setPosition. b() becomes isLocked and c() becomes unlock. a(float, float) becomes contains. b(int, int) becomes move, which still returns whether the piece is now locked. a(Canvas, Resources, Paint) becomes draw. I could leave the class where it is and only add wrappers, but that keeps the puzzle's core type inside the ad SDK's namespace, where a library update could collide with it. A clean rename with no aliases is simpler. Because Piece shares a package with Jigsaw and PuzzleView, those two need no import.

The bodies stay the same. move still adds dx, dy and locks when both axes are within TOLERANCE of the origin. contains still returns false until the bitmap has been loaded by a draw. draw still caches the decoded bitmap. I keep that last pair in mind: hit-testing depends on a prior draw, and the rename must not disturb that order.

Every caller has to follow the rename. In Jigsaw that means construction, reset (setPosition then unlock), the two drawing passes split on isLocked, and serializePieces reading getPosition. In PuzzleView it means the fields, drawDebugInfo, the hit-test loop, the drag move and the nudge buttons that call move with fixed offsets. In this test it means the cast in each test and the drag and complete helpers. The test's import of d goes away, while the AdView import stays. The pieces list is untyped, so the casts stay, now to Piece. I still need to search the project for any remaining reference to com.google.ads.util.d, for example in resources, a proguard config or other tests, since a stale one would fail to compile or resolve.

The tests already pin down the behaviour that matters, so they should pass unchanged apart from names. Scattered pieces start with x < 120 and y < 350, and moving each by the offset to its place returns true. One fast move past loose pieces still carries the dragged one, which ends at x 340. Dragging onto the place locks the piece and bumps placedCount to 1, with a 50 ms vibration and the locked sound. Stopping 20 pixels short leaves the piece loose. A locked piece does not move when dragged again. Reset unlocks and rescatters. serializePieces writes "[x,y]," per piece after setPosition.

No new test is needed. The worth of this change is that these same assertions now read as plain statements about position and locking. Any behavioural drift would show up in the existing checks. The 20-pixel-short case sits outside TOLERANCE and guards the lock boundary.